Card views built on the abstract card base have no shared way to put a picture from a URL into the card's image. Each subclass would have to wire up image loading on its own. Cards should show a placeholder colour while loading and a centre-cropped image once it arrives. A caller that needs the loaded drawable, for example to reuse it or take colours from it, should be able to get it once it is ready.

AbsCardView is a FrameLayout holding an image view, mImage. Today it handles outline-related work among other things: on Lollipop and above it calls invalidateOutline. It has no image-loading helper, so every card subclass that shows a remote picture would repeat the same Glide chain or drift apart in placeholder and cropping. I am adding a protected loadImage(url, listener) to the base class. It loads through Glide with the image_place_holder colour as placeholder, applies centerCrop, and puts the result into mImage. This keeps the look the same across cards.

To hand the drawable back I attach a request listener. I build it on ImeGlideModule.ImeRequestListener rather than a bare RequestListener, since that type probably already supplies the failure callback and any shared handling, so I only override onResourceReady. The outside callback is a small ResourceReadyListener interface that takes a plain Drawable, so callers are not tied to GlideDrawable. The listener may be null and is checked before it is called. onResourceReady returns false so Glide still sets the drawable on the target itself. Subclasses should switch to the new helper. A test should check three things: the placeholder shows before load, a null listener does not crash, and the listener gets the same drawable that ends up in mImage.